If the notification service runs from its alarm or from a notification tap while nothing is queued, it should post no notification and open no screen. Today this case is not covered, so an empty or stray notification or a pointless screen could slip in unnoticed.

NotificationService is reached in two ways. The alarm path carries the "isSend" extra set to true and is meant to post what the push handler has queued. The tap path carries no extra and is meant to open whatever was queued. Existing tests such as pushWithoutAppsArrayPostsNothing cover malformed pushes, but neither path is exercised when the queue is empty. I still need to check how the service reads its queue. Without a guard, it probably either builds a notification from missing data or starts an activity with nothing to show, and it may even throw.

I want a test that drives both intents through Robolectric's buildIntentService with create().handleIntent() and no prior push. The test then asserts that the notifications list the suite already tracks stays at zero, and that getNextStartedActivity on the application returns null. Running both paths in one test keeps this "nothing queued, nothing happens" guarantee in one place. If the service does not already stop early on an empty queue, it needs that check on both the send path and the open path.